The store-card binders still record exposure events through the old tmall tracker extension, while the advertise goods adapters already use the project's own `trackExposure` helper. The callback that helper hands to callers now receives the parameter map as an argument instead of as a receiver, so every call site has to follow. I want all of these to report through the same helper with the same parameters as before: the card exposure keyed by adapter position, and the product-strip exposure without a key. That keeps the tracking data consistent across screens.

Today `CategoryStoreItemBinderNew` calls `setExposureData` from the tmall tracker in two places. On the store card it passes `holder.bindingAdapterPosition` and fills module_name, location and category_name, then delegates to `BusinessStoreList.fillCommonExposureParams(context, this, storeBean!!)`. On each product in the horizontal strip it registers without a position key and fills shop_id, location, item_id and item_spm, then calls `BusinessCommon.setLocation2ViewTracker(this)`. Both blocks are receiver lambdas: bare `put` calls and the `this` handed to those helpers refer to the parameter map.

The helper I am switching to gives its callback the map as a plain argument. I could rewrite every `put` as `it.put` and pass `it` to the helpers. I would rather wrap each body in `it.run { ... }`. That restores the map as the receiver, so the existing `put` calls and the `this` arguments stay as they are. It keeps the change mechanical and avoids a missed `this` quietly pointing at the binder. The same wrapping goes into the sibling store-card binder, which currently uses the tmall import too, and into `AdvertiseStoreGoodsRevisionAdapter` and `ProductFormAdvertiseGoodsAdapter`. Those two already call `trackExposure(callback = ...)`, and they need the new callback shape as well. The tmall import can then go.

Behaviour should not move. The card call still keys on adapter position and the strip call still has no key. The `storeBean!!` dereference still runs inside the card callback; I am not touching it here. A test should pin down that each exposure fires with exactly the keys it sends now, including the values the helper calls add. It should also confirm that the card exposure is keyed by position and the strip exposure is not.